The fragments carry redundant casts that the compiler and lint flag as warnings, for example date parsing results cast to `Date` and `findViewById` results cast to their view types. These add noise to builds and make the code harder to read. I want those warnings gone across the affected fragments and dialogs, with no change in behaviour.

In the base fragment, two places parse formatted timestamps with `sdf`, a `SimpleDateFormat`, and cast the result with `as Date`. One is the popup-time check that compares `savetimes` to the current time. The other is the loop over `syncedDBInfoList` that compares each scan time to now. `SimpleDateFormat.parse(String)` already returns a `Date`, so the cast does nothing except trigger a warning. Dropping it also makes the `java.util.Date` import unused, so that goes too. `Calendar`, `SimpleDateFormat` and `Locale` stay.

On edge cases: the single-argument `parse` throws `ParseException` on bad input instead of returning null, so the cast never guarded anything, and error handling is unchanged. The values still flow into `AndroidUtils.printTimeDifference` as before. I should probably check that its parameter types accept the platform-typed result. The same cleanup applies elsewhere: generic `findViewById` in the edit fragment and the replacement dialog makes the explicit view casts unnecessary. No new test is needed, but the existing time-difference paths should still run as before.